On the home list, the native ad row does not behave as it should. Whether the ad loads is decided by the wrong check, and when no ad is shown, the wrong view is hidden, so an empty ad area stays visible. The ad should load only once the user has given consent. Otherwise the ad area should be hidden cleanly.

In MultiViewAdapter, the native ad branch first checks that key_native_ad_enabled is on. It then decides whether to load the ad with AppHelper.canLoadAds on the activity, and after that it checks key_home_native_enabled and the premium state. When no ad should appear, the fallback casts the holder to NativeAdViewHolder and hides ad.bannerView. That is probably the wrong view for a native row: the native ad layout stays on screen as blank space. I will change the gate to ActivityNav.isConsentGiven, so that loading depends on the user's consent. I will also make the fallback hide ad.nativeAdLayout. I still need to confirm that NativeAdViewHolder exposes that field and that it wraps the whole ad.

The comment says only the banner is hidden and the row still counts in getItemCount. I am keeping that, so positions and the other row types do not shift. A test should cover three cases. Without consent, the native layout is hidden and no load starts. With consent but the premium state set, or key_home_native_enabled off, the layout is also hidden. With consent and no premium state, the ad loads. Across all three, the item count should stay the same.